The emergency feed screen, and the gau raksha dal screen next to it, have small lint-level blemishes in their request and response handling. A doubled semicolon follows the creation of each request JSON object. The response status read from the server is held in a boxed Integer even though it is only ever compared with 200. The RecyclerView adapters' view holders also wrap the view in redundant parentheses in their super calls. None of this changes behaviour, but it draws IDE and static-analysis warnings and makes the code harder to read. The wanted result is the same behaviour with these warnings gone.

In EmergencyFeedActivity, each of the four request methods (UpdateCowStatus, GetData, Updatestatus, Update) builds its request with `JSONObject jsonObject=new JSONObject();;`. The extra semicolon is an empty statement. It is harmless, but every inspection tool flags it. Each response callback then parses the body and reads `Integer status=object.getInt("status")`. getInt returns a primitive int, so the value is autoboxed into an Integer. The only later use is `status==200`, which unboxes it again. The boxing is pointless, and Integer with `==` is the kind of thing readers stop to check.

The fix is to drop the stray semicolon and declare status as a plain int. I could have chosen `Integer.valueOf` or `.equals(200)` to keep the wrapper type. That would just move the noise around, because getInt can never give null. The primitive matches the source exactly. Behaviour stays the same. getInt still throws a JSONException when the key is missing or not numeric, and the existing try blocks around these callbacks already catch that. The comparison with 200 gives the same result either way.

The same pattern repeats elsewhere, so I'll fix it there too to keep the code consistent. GauRakshaDalActivity has the doubled semicolon and the boxed status in Update, GetData and GetGaurakshaData. The adapters (GaushalaAdapter, GauRakshaDalAdapter, MyDonationsAdapter, CattleFeedAdapter) call `super((homeView))` in their ViewHolder constructors, and the inner parentheses do nothing. I'll do all of these together so the warning class goes away across the project instead of just in one file. Other activities probably copied the same request boilerplate and may need a look, but I won't guess beyond these files.

I'm leaving the surrounding logic alone, including the comments about which statuses trigger a reload. In UpdateCowStatus the message is shown whatever the status and only 200 triggers a reload. GauRakshaDalActivity.Update reloads whatever the status, while the emergency Update reloads only on 200. Those differences are existing behaviour and out of scope. Changing them alongside a cleanup would hide a real behaviour change inside a cosmetic one. The accumulate call in GetData also stays. On a fresh object it acts like put.

No new test is really needed for a purely syntactic change. If one exists or gets added, it should check that a response with status 200 triggers the reload and list update. It should also check that a non-200 status still shows the message and does not reload in the emergency paths. That confirms the int comparison behaves as before. Compiling cleanly and confirming the lint warnings disappear is the main check.